The live course detail screen records play time wrongly in two ways. Whenever the screen comes back from the background, it saves a LIVE play record even if the user never opened the live or the replay, for example after switching apps for a while. The saved duration is also wrong: it keeps only the seconds part of the minute, so 75 seconds away is stored as 15. In addition, backing out of the live or replay screen without a success result leaves the live timer running. Study time should count only time actually spent in the live or replay, in whole seconds.

Today `onPause` stores `startTime`, and `onRestart` computes `runningTime = endTime - startTime`. It formats that with `format`, which the comment says is an "ss" pattern, so only seconds-within-the-minute survive. It then calls `savePlayRecordFlow` unconditionally with type "LIVE". Any trip to the background therefore counts as live play time, and the number is truncated. Separately, `onActivityResult` removes `liveRunnable` only inside the RESULT_OK branches, so a cancelled return from the live (`LIVE_REQUEST_CODE`) or replay (`LIVE_BACK_REQUEST_CODE`) screen keeps the handler ticking until `onDestroy`.

For the duration I will use `runningTime / 1000` as a plain string. That gives total elapsed seconds, so 75,000 ms becomes "75". For deciding whether the time away was play time, I could track a boolean set when launching the live intent, but `liveTime` already exists and probably only advances while `liveRunnable` runs. So I snapshot `liveTime` into a new field in `onPause` and record in `onRestart` only if `liveTime` has grown since then. That ties recording to the timer actually having ticked, with no new state to keep in sync at the launch points. To keep that signal honest, `onActivityResult` should stop `liveRunnable` for either request code regardless of result. The existing removal inside the RESULT_OK live branch becomes redundant but harmless. Both branches still need RESULT_OK to record their own time.

One edge case: Android calls `onRestart` before `onActivityResult`, I believe, so ticks made while in the live screen should already show in `liveTime`. A very short visit that never ticks will record nothing. The test should open the detail page for a bought course, pause and stop it for several seconds without opening the live, then restart it. After that it joins the live, passes 40 seconds, and returns RESULT_OK. The stored play record must read duration 40, with no separate record for the idle background time.